When a LinkedIn link is picked up from the clipboard, the browser treats it exactly like a URL it was already showing: it drops it into the search field and follows the normal path. A freshly copied link should instead go through the separate handling for new links, as the Pinterest browser now does.

Right now `checkClipboard` reads the clipboard. If it holds a LinkedIn link, it overwrites `currentUrl` and clears the clipboard. The next block then checks only `currentUrl`, so it can't tell a copied link from one that was already there. Either way the first branch runs: it fills `searchView.searchEditText` and moves the cursor to the end. Since that condition is essentially the early-return host check again, the following branch is probably reached almost never. I'll track a local `clipboardLink` flag, set only when a clipboard link is taken, and skip the field-filling branch when it is true. That is simpler than comparing against the old `currentUrl` value.

What runs after that for LinkedIn still needs a look. The Pinterest `processSearch` gets the same flag, and its comment changes to say a clipboard link now reaches the `handleSearchUrl` path. Because the flag is local, it resets on every call. If reading the clipboard throws, the flag stays false. A null `currentUrl` still returns early. A test should check two things: a copied link does not land in the search field, and with an empty clipboard an existing `currentUrl` is still filled in as before.